The interactive test console has no way to draw on a whiteboard. Its commands cover typing, clicking, list items, dialogs and photos, but not a finger stroke. A `draw ID X0 Y0 X1 Y1` command is wanted so that whiteboard screens can be driven by hand. Strokes should be allowed in any direction, not only horizontal lines.

Right now the only stroke helper is the protected static `stroke(View, x0, x1, y)` in ImageTestBase. It sends one ACTION_DOWN, four evenly spaced ACTION_MOVE events and an ACTION_UP, all at a single y, so it can only draw horizontal lines. The Console sits outside the ImageTestBase hierarchy, so it can't reach that helper, and probably shouldn't. I'll move the helper into Host as a public static `stroke(View, x0, y0, x1, y1)` that interpolates both x and y. Next to it I'll add a `draw(idName, ...)` instance method that finds the first shown view with that id, strokes it, then calls settle(), just as `click` does.

Every caller has to change. ImageRulesTest and WhiteboardAnswerTest will call `Host.stroke` with y0 equal to y1. That should reproduce the old horizontal strokes exactly, so the existing pixel assertions still pin the behaviour, for example `drawn(board).getPixel(120, 60)` being red. ImageTestBase no longer needs its SystemClock and MotionEvent imports. In Console, the draw command parses four floats from the rest of the line by splitting it on spaces. I also need to add it to HELP.